The subscription screen's view model only works when the viewer state repository is one specific concrete implementation, because it casts to that class to read viewer state and to refresh it. Any other implementation, such as a test fake, crashes on item clicks and on the retry event. The view model should work with any repository implementation.

Right now `SubscriptionViewModel` casts `viewerStateRepository` to `ViewerStateRepositoryImpl` in two places. It does this to call `viewerState()` when it checks the uid on an `ItemClickEvent`, and to call `refresh()` on `SendRetryEventJob`. With any other implementation, both paths throw a ClassCastException. `PlanStateCollector` already reads `viewModel.viewerStateRepository.getState()` without a cast, so I use `getState().uid` for the click check. The uid condition and the click logging stay as they are.

For the retry I call `refreshViewerState(FetchPolicy.NetworkOnly)` on the interface. It is an explicit retry, so it should go to the network and not come back with cached data. I still need to confirm that this method is on `ViewerStateRepository` with that signature. I also need to confirm that `refresh()` really forced a network fetch, so the behaviour does not change. I could instead add a `refresh()` to the interface, but that would duplicate an existing entry point. Once both casts are gone, the import of the implementation can go.

A test with a fake repository should pin down three things: a click launches billing only when the uid is non-null, a retry calls the refresh exactly once with `NetworkOnly`, and neither path crashes.